The process-wide network watcher reports every internet-capable network that comes or goes, not just the one the phone actually uses. When Wi-Fi and mobile data are both up, losing either one can show the app as offline even though traffic still flows. The unmetered flag can also flip back and forth according to whichever network last reported. The app should follow only the phone's current default connection where the platform allows this, and keep working on older versions.

Right now the singleton builds a NetworkRequest asking for NET_CAPABILITY_INTERNET and calls registerNetworkCallback with an anonymous NetworkCallback. That callback fires for every network matching the request. onAvailable posts AVAILABLE to mNetState. onCapabilitiesChanged posts the NOT_METERED capability of whichever network changed to mNotMeteredState. With Wi-Fi and cellular up together, both LiveData values end up reflecting the last network to report, not the one in use. Losing the secondary network probably posts a lost state even though the default connection is still fine. The platform already solves this with registerDefaultNetworkCallback, which only reports the system default network.

That API exists only from API level N. So I pull the anonymous callback out into a local variable. On N and above I register it as the default-network callback. Below N I fall back to the existing registerNetworkCallback with the same request, so older devices behave as they do now. The request is still built before the version check, though only the fallback path uses it. The class comment should say that getNetState follows the current default connection rather than each connection. A test should check that with two networks present, losing the non-default one does not change mNetState. It should also check that the metered flag follows the default network's capabilities on N and above.